The Shopify product-by-id response handler still refers to the GraphQL result types by opaque names like ca.b_2, ca.o_2.ga_2, ca.o_2.e9_2 and ca.o_2.fa_2. It also imports Product from a package the rest of the codebase is moving away from. That makes the success/error branching hard to read and leaves it out of step with the other Shopify callbacks, which are being moved onto the readable graph types. The handler should use the same readable types and Product package as its siblings, with its behaviour unchanged.

Today ProductResponseRunnable stores the response, the query and a ToggleCallback. In run() it checks whether the response is the success subtype. If success.a.a is set and AppBootstrap.isAccessDenied does not accept the response, it logs the error under "Shopify"/"getShopifyProductById" and reports false. Otherwise it takes the first product via q() on the list node and maps it through ProductMapper. All of these types are named only by opaque identifiers, so a reader has to guess that b_3 means success and that fa_2 is a product list.

Sibling code is moving to graph.QueryResult, graph.QueryResult.QuerySuccess, graph.GraphNode.GraphQLWriter, graph.GraphNode.ProductList and graph.GraphNode.ProductData, and to model.Product. MultiActionRunnable2 and ShippingCountriesCallback already take that shape, and AppBootstrap imports model.Product. I'll retype the fields, the constructor parameters, the locals, the instanceof check and the three casts to those names, and switch the import to model.Product. I won't add a wrapper or helper. A pure rename keeps this file consistent with its siblings and cannot change the branching logic. The access-denied exception stays as it is, and so do the logging call and its arguments, the null checks on the first product and on the mapped product, and the field accesses a.a and a.b.

Callers constructing this runnable must pass the new types, and ProductMapper.toProduct probably needs to accept graph.GraphNode.ProductData and return model.Product; I still need to check those signatures. A test should pin down three behaviours. An error-flagged success that is not access-denied reports false and is logged. An access-denied error response is still processed. A success with a null first product or an unmappable product follows the existing path.